The comments above the product-name and invoice-customer form bodies in the Stripe sidecar operations say values are sent without URL encoding, so callers must avoid '&' or '='. That is no longer true and misleads anyone reading or calling these operations. The comments should describe the encoding the code actually does.

Both form bodies are already built with URLEncoder.encode(..., StandardCharsets.UTF_8): "name=" plus the encoded product name, and "customer=" plus the encoded customer id. The comments above them still say the opposite. The first tells callers that '&' or '=' would split into extra form fields and that they must pass a plain value. The second says the customer id is sent exactly as given. The code is correct, so only the comments need to change. They should say the value is URL-encoded, so a name containing '&' or '=' stays one form field, and the customer comment should point back to the same rule.

Both comments should keep the note that getBytes() uses the platform default charset, since that call stays as it is. The encoder's output is probably plain ASCII, so the default charset likely has little effect, but the comment should still state plainly what the code does. No other code changes. A test could check that a name containing '&' and '=' produces a request body with a single name field whose encoded value decodes back to the original input.